The language-picker click handler still reads the adapter's listener field and the UI state's languages field directly. Those are no longer reachable that way, so the handler needs to use the public accessors. Selecting a language must otherwise behave exactly as it does now.

In the default branch, ClickListener casts its owner to LanguageItemAdapter and reads adapter.listener. If that field is non-null, it looks up the FOLanguageItem at this.position. It then loops on a compare-and-set over uiState, rebuilding LanguageUiState from the current state's languages plus the new item, and calls activity.onLanguageSelected(item) once after the swap succeeds. The fields it touches directly are probably now private or renamed, so the class needs adapter.getListener() and LanguageUiState.getListLanguage() instead. I use the accessors and do not widen the fields back, so that encapsulation stays in the owning classes.

Nothing else should change. The null-listener guard, the retry loop that re-reads the current state each pass, and the single call to onLanguageSelected all stay as they are. A test should check that a click with a null listener does nothing. It should also check that a click builds a new state with the same language list and the clicked item, and that onLanguageSelected fires exactly once.